The "is this a regex special character" checks in T19Activity always return false, even though the text they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. Each check compares the whole text against single-character symbols for exact equality, so nothing can ever match. The comments around these methods even document that they always return false. They should instead report true whenever any symbol from their table appears anywhere in the text. The same mistake repeats across several activity and utility classes, and all of them should behave the same way.

Each of these methods walks a table of thirteen one-character entries, mMetaChars here and local arrays elsewhere, and tests the literal "判断是不是特殊符号+-@?,".equals(entry). The literal is many characters long and every entry is one character, so equals never succeeds. The loop runs through every entry and the method falls through to false. The surrounding comments say exactly this: "equals never matches", "Here it always ends with false". So the behaviour is a documented consequence of using equality where a membership test was meant.

The smallest fix that keeps each method's structure is to swap equals for String.contains on the same receiver and argument. The loop, the index bounds and the early return of true stay exactly as they are. I could collapse the whole thing into one regex character class, or use indexOf, but that would rewrite every copy and would lose the per-entry early exit that the table-order comment refers to. The comment describing the table as thirteen one-character entries whose order affects how early a scan stops stays true after the swap. The comments claiming the result is always false become wrong, so I remove them.

Once the swap is made, these methods return true for this literal, because '+' and '?' are in both the text and the table. The "\\" entry is a single backslash, so it is tested as one character and is not treated as an escape. One behavioural difference from equals: contains throws if its argument is null, whereas equals just returns false. The contents of mMetaChars and the length bound still need a look to confirm there are no null slots. The H7Activity variant sets a flag instead of returning, but the swap works there the same way.

The identical pattern appears in TextUtil, R17Activity, H7Activity, another T19Activity and a class in app.text22. All of them get the same swap so the classes stay consistent. A test should pin down that every variant returns true for "判断是不是特殊符号+-@?,". It should also check that a text with no table symbol, such as plain Chinese characters, returns false, and that text consisting only of a single backslash returns true.